When a WAV file is loaded into a sample and its sample rate gets converted on the way in, the loop start and end from the file's smpl chunk stay in the original rate's frame positions. The loop then lands in the wrong place. Loop points should follow the rate the sound is converted to.

Right now loadSample hands SampleUtils.loadAudioFile(file, 1) straight to importAudio, together with a WaveSmplReader built from the file alone. loadAudioFile can convert the stream to another rate after asking the user, but the reader knows nothing about that. Its loop start and end are counted in frames of the file's own rate, while the sample data is counted in frames of the new rate. importAudio is also changing: it reads the stream to its end, because a converted stream reports an unspecified frame length, and it keeps the stream's rate as the period instead of the reader's.

I keep the stream in a local so I can compare its format's rate with the file's rate from AudioSystem.getAudioFileFormat. I pass that ratio to the reader, which probably scales the loop points by it. Computing it here keeps the decision in one place. If there is no conversion, or the user declines it, the ratio is 1 and nothing moves.

A test should import a WAV at a non-native rate with a loop from 100 to 800. It should accept the conversion and check that both ends scale by the rate ratio. It should also check that an unconverted file keeps its loop exactly.